In the buddy list selection screen, when the company setting is 50, expanding or collapsing a folder nested deeper than the fourth level (depth 3) throws an out-of-bounds exception. The depth is used to index a fixed set of four arrow icons and runs past the end. Deep folders should show the deepest available arrow icon instead of throwing. Shallower folders should look the same as they do now.

Today, when BaseDefine.SET_COMPANY is 50, the row binding picks the arrow drawable by indexing expandResourceArr or collapseResourceArr directly with nContext, which is the tree depth. The comment says the four entries cover depths 0 to 3. Any folder at depth 4 or more therefore indexes past the end of the array and throws. For other company settings the arrow uses setSelected and has no depth lookup, so those settings are unaffected. I could add more drawables, but no assets exist for deeper levels. Clamping the index with Math.min(nContext, length - 1) reuses the last-depth icon for anything deeper. Basing the clamp on each array's own length keeps it correct if an entry is added later.

I'll update the comment so it states the fallback rather than warning about overflow. A test should bind rows at depths 0 through 3 and check they get their matching icons. It should also bind a row at depth 4 or more, expanded and collapsed, and check it gets the last entry of each array without throwing. Negative depths probably never occur, but that still needs a look.